The constellation listener no longer compiles. It still uses the old fragment_constellation view names (tvSummary, ivConstellationBg) and the static MainActivity.showLoginDialog call. It should be brought in line with the current binding fields and login-dialog API so the constellation screen builds and behaves as before.

ConstellationItemListener works on the fragment's binding. When an item is selected, it looks up the summary whose constellationIndex matches the position and sets it on tvSummary. It sets the full name and puts the item image on ivConstellationBg. On onItemSwitched it calls the static MainActivity.showLoginDialog(activity, null, tips, 1). The binding now exposes tvConstellationDetail and ivConstellationLogo instead of those two views. showLoginDialog is now called on the activity instance, as WishesTabListener and MultiClickListener do. So the old references break.

I'll point the summary at tvConstellationDetail and the image at ivConstellationLogo. The login prompt becomes activity.showLoginDialog(subTitle = tips). The trailing 1 in the old call looks like a default-parameter mask, which suggests tips was the subtitle, so a named argument keeps that meaning. The lookup logic stays as it is: no match still blanks the summary. ConstellationObservable needs the same renames. A test should check that selecting an item fills the detail text and logo, and that switching shows the login dialog with the free-use tips.